The file-transfer chooser in the phone and tablet screens uses a bare literal 1000 as its request code. The same number has to agree between where the chooser is launched and where its result is read, in several places. I want one shared, named request code so these cannot drift apart and the intent is clear to readers.

Right now FileTransferFragment launches the file chooser with startActivityForResult using the literal 1000, and onActivityResult handles the result only when requestCode == 1000. A comment there already warns that the two must match. The tablet variants do the same. In one of them the check is an `if`, and in the other it is a `when` branch on 1000. Nothing but the comments ties these numbers together, so changing one site and not the others would silently drop every picked file.

I'll put a named constant in the existing Constants object in com.zoho.assist.ui.streaming and use it at both the launch and the check in every file-transfer screen. I'm not making it a private companion value in each fragment, because the same value spans several classes and a shared home keeps them in sync. The numeric value should stay 1000 so behaviour doesn't change. I still need to confirm that nothing else in the app relies on 1000 for a different purpose. I'll also reword the comments that mention 1000. A test should confirm that selecting files through the chooser still yields the upload list in each fragment.